In the 按日缴费查询 (pay query) screen, each owner row holds only the owner id, name and property name. There is no record of that owner's individual payments for the day, so tapping a row cannot open the billing details of a specific payment. Each row should carry its payments so the user can open one, or choose when there are several.

Today DayFeeByBJBean implements BaseEntity and holds only owner_id, owner_name and estate_name, each with a getter and setter. The class comment says the row is Serializable and is passed to BillingDetailsActivity as "Info". The explicit java.io.Serializable import is unused, so I replace it with java.util.List. I should confirm that BaseEntity is itself Serializable. I add an orders field, a List of DayFeeByBJItemBean, with a getter and setter. The screen can then open BillingDetailsActivity with "Info" as the owner row and "dayfeebybj" as the chosen payment. Nesting the list in the owner row avoids a second request per tap.

Because the whole row travels as an extra, DayFeeByBJItemBean must be serializable too. The field name "orders" has to match the JSON key in the GetDayFeeByBJ response, which I still need to check. The activity must cope with orders being null or empty, and show a choice only when there is more than one payment. A test should parse a sample response into orders. It should also check that a missing list stays null without crashing, and that the row still serializes with its payments.